The company/shop detail screen still reads goods, media and comments through the old product and category model and its old field names. The goods data now arrives in a different shape: a sold-out flag instead of a status, a back price and a description instead of remark and explain, and an image list whose entries carry the file name in a different field. The screen should read that data directly. Building the reservation list, goods and recommendation thumbnails, the shop avatar, descriptions, availability buttons and the comment labels must keep working the same way.

Right now the activity gets everything from the shop's goods list through the old accessors. It decides availability with getStatus(), reads getRemark() and getExplain() for the extra text, and takes media from getPictures().get(0).getPath(). When the user picks a goods line to reserve, it clears the application's getListSeven() and fills a list of Product objects. That list goes into a GoodsCategory named by R.string.big_goods with id "-1", and this happens only when isInBusinessHours says the shop is open. The selected id gets checked=true, every other available item gets false, and all of them start with count "1".

The goods objects coming out of the data layer no longer match those accessors. A goods entry now has getFull() for the old status, getBackPrice(), getDescription(), and getImages(), which returns a list of SubscribeDetail. On a SubscribeDetail the media file name sits in getDate(). The reserve flow now expects a GoodsItem and a SubscribeGroup in place of Product and GoodsCategory. ProductGoodsAdapter already casts its items to GoodsItem and reads getImages().get(0).getDate() and getNowPrice(). OrderOkActivity reads getImages().get(0).getDate() from getListEight(). So this screen has to produce and consume the same shapes, or the reserve screen and the order confirmation will break on the objects it hands them.

I'm doing a straight mapping to the new accessors. I'm not adding a conversion layer that would keep the old Product/GoodsCategory alive, because everything downstream already uses the new types and two parallel models would just drift apart. The GoodsItem constructor keeps the same argument order, so each call keeps its positions. Slot six now gets getBackPrice() where it used to get getRemark(). Slot seven gets getDescription() where it used to get getExplain(). The images list goes last, and GoodsItem copies it into its own list, so later changes to the shop's list don't leak into the reservation. The price choice between getPrice() and getNowPrice() stays as it is. The shop's own avatar still comes from shop.getPictures(), but each element is now read with getDate(). That covers the "shopPic" extra, which stays "" when the list is empty, and bindShopInfo. The comment rows set their left label from getTime() instead of getTitle(). I should confirm in the comment model that time really is what the row should show there.

The parsing rules carry over unchanged, and that includes their weak spots. The availability check still calls Integer.parseInt on the flag. A value of 0 goes into the reservation list, and a value of 1 gets the disabled blue button with the nearby_meiyou text. Media type is still taken from the text after the first dot, so "a.b.mp4" is treated as an image. A name without a dot would fail at str[1], and an empty images list would fail at get(0). None of these come from the renaming. They deserve a separate look rather than a quiet fix hidden inside this change.

Several other places have to move with this screen. The other readers of getListSeven() and getListEight() need checking. Any other activity or adapter that still calls getPictures()/getPath(), getStatus() or getExplain() on goods needs updating. The image base URL differs between this screen and ProductGoodsAdapter. That difference already exists, and I'm leaving it as it is here.

A test should build a shop whose goods have full values of "0" and "1", give each an image list, and trigger the reserve action. It should check three things: during business hours only the full=0 items land in a single group with id "-1"; only the chosen id is checked; and each item carries the right back price, description, price and a copied image list. A second case should check the "shopPic" extra, both for an empty picture list and for one whose first entry has a date value. Rendering should show the play overlay for mp4 and 3gp names, and use the description text.